When the app is cold-started from a live-view link that names one of the signed-in account's cameras by its device UDID, the user should land in that camera's live view. Today this path has no check, and the link probably arrives before the device list knows the camera, so it may never open. The splash should hand the link on, and once the list holds the camera, its live view should open. A test should cover this so the link keeps working.

Opening a camera from the Devices tab already has a test: tapping the camera leads to `LiveViewActivity`, and `AppRig.start` brings it up. No test starts the app from a live-view link, though. That link comes in as an `ACTION_VIEW` intent to `SplashActivity` and carries a `deviceUdid` query parameter. On a cold start the device list is probably still empty when the link is read. If the UDID is looked up right away, it likely matches nothing and the live view never opens. The handling still needs a look so that it waits for the list to hold the device before it acts.

I will test this at the level of the whole app, not by calling a link parser directly. The bug is in the timing between the splash, the main screen and the device list loading. A unit check on URI parsing would miss that. The test seeds account "lia" with a camera named "Den" and confirms the Devices tab shows it. It then calls `AppRig.newProcess()` so the next start is a real cold start, and launches `SplashActivity` with the link, using `setClass` on the application from `RuntimeEnvironment`.

The splash then starts the next screen. The test waits up to 6_000 for that intent and starts it too. Because the list loads asynchronously, the final check polls with `AppRig.await(20_000)` until the application's next started activity is `LiveViewActivity`. It does not assert right away. What the test must pin down is that the live view does open for this camera on a cold start, after the list has the device.